The claim-apply screen no longer builds against the current photo-picker callback type or its view model's id API. It should build again and behave as before: take the "id" extra (0 when missing), open the album with earlier picks preselected, and receive chosen photos.

Right now initData calls viewModel.setId with the "id" extra, falling back to 0 when the extra or the whole extras bundle is missing. The album picker is started with an anonymous object that implements SelectCallback as if it were an interface, and its onResult passes the photos to setImg. SelectCallback now probably has to be extended as a class, so the anonymous object needs a constructor call. The view model probably exposes id as a Kotlin property now, so Kotlin no longer lets me call setId by name. Assigning the property directly keeps the same `?: 0` fallback and avoids adding a Java-style setter back just for this call site.

The same callback fix is needed in CompleteUserInfoActivity and UserInfoEditActivity. UserInfoEditActivity also switches to a named singleChoice argument and a setCityInfo call. Here onResult declares photos as non-null, while the others use a nullable list. That still needs a look against the new base class signature. A test should check that the id comes from the extra and is 0 without it, that reopening the album keeps imgItems preselected, and that a selection still reaches setImg.